In the app time controller list, a recycled row whose view model or app info data is missing keeps showing the icon, label, limit text and click handler of the app it showed before. Such rows should appear empty and do nothing when tapped, so stale entries cannot be seen or acted on.

The binding's execute method reads the data LiveData from the view model and registers it. Then it returns early when viewModel is null or data.getValue() is null. Only on the non-null path does it set the icon through setImageUri, the label on mboundView3, the limit text on mboundView4 and, probably, the click listener on mboundView0. Because the early return leaves the views untouched, a rebound row keeps whatever the previous binding put there. Its click listener probably still points at the old view model.

I keep the early return but first clear each view it would otherwise set. The icon gets a null drawable, both text views get null text through TextViewBindingAdapter, and the root click listener is set to null. This is simpler than running the full path with null-safe values. It also avoids passing a null path into setImageUri, whose null handling I would need to check. The LiveData registration still happens before the check, so a value that arrives later still triggers a rebind. A test should bind a row with real data, then rebind it with a null view model and with a null LiveData value. It should assert that the icon, both texts and the click listener are cleared each time.